In RequestSender, the two-minute default timeout is written as the literal 120000 in many places. It appears in the convenience overloads of sendServiceRequest, talkToService and getCommHelper, and again in the "timeout <= 0" fallbacks. If anyone wants to change the default, they have to find and edit every copy, and missing one would leave overloads disagreeing with each other. Each place should use the one shared default value so it is defined once. The sendServiceRequest overloads also carry pointless (Object) casts that add noise. Callers must see no change in behaviour.

RequestSender offers layered overloads. The short forms of sendServiceRequest pass 120000 as the timeout to the full form. talkToService(HostConnectionInfo, String), talkToService(String, int, String) and getCommHelper(HostConnectionInfo) do the same. Inside the full sendServiceRequest, the timed talkToService and the timed getCommHelper, any timeout that is zero or negative is reset to 120000. That makes eight copies of one magic number. Nothing ties them together except that someone typed them the same way. The sendServiceRequest overloads also cast their result to (Object), but the method they call already returns Object.

The fix is to route every one of these through a single named value, DEFAULT_TIMEOUT, so the default is defined in one place. Before I rely on it, I have to confirm that DEFAULT_TIMEOUT is reachable from RequestSender without qualification and that it equals 120000. If it holds anything else, this stops being a pure refactor and every caller of the short overloads quietly gets a different timeout. I also want it to be an int so that it fits the int timeout parameters directly. A compile-time constant of that type keeps the calls the same. I am choosing not to collapse the overloads or move the "<= 0" fallback into one helper. That would be a larger restructuring, and the goal here is only to remove the duplicated literal. The redundant casts come out at the same time because they sit in the same lines and only add noise.

Edge cases to keep in mind: the "timeout <= 0" checks must keep exactly that condition. Zero and negative values still fall back to the default, and positive values, however small, pass through unchanged. The requestToken and null arguments to the full sendServiceRequest must stay in the same positions. Dropping the (Object) cast cannot change which overload is chosen, because the argument types are unchanged and the cast applied only to the return value.

I should also search the rest of the file for any stray 120000, and check whether other classes hard-code the same figure. Those would need a separate look. For tests, I would check that the short overloads of sendServiceRequest, talkToService and getCommHelper end up using the default timeout. I would also check that passing 0 or a negative timeout to the timed forms uses that same value, while a positive timeout is honoured as given.